Callback methods across the presenters have misleading names: the test presenter's handler is just r(o, f), and several presenters reuse names like refreshPushTokenCallback for unrelated endpoints. Their boolean flag is called succeed even though it probably signals a cached result. Readers mistake what each handler does.

In TestDAL, the inner Test presenter is bound in the constructor, and its only handler, r(Object o, boolean f), is annotated with the WeChat login URL and prints an empty line. The names say nothing, and the constructor comment points readers at Test.r. I want the handler to read as the WeChat login callback, with its parameters named response and isFromCache. That keeps it in line with LoginPresenter, which handles the same event and also gets the name weChatLoginCallback. The comment in the constructor needs to name the new method too.

The comment says a handler is matched when its event string equals the request URL. So dispatch probably goes through the annotation and not the method name, and renaming should not break routing. I still need to confirm the lookup never keys on names. Anonymous subclasses that override a renamed method, such as the UserInfoPresenter override in UserCenterFragment, must be renamed together with it. Otherwise, since they carry @Override, they stop compiling. A test should check that a response for the login URL still reaches the renamed handler and that the override's extra work still runs.